The task that creates the collection_parents table depends on a helper type called `a15` and reaches its database through a field named `a`. Neither name says what it is. These should read as the SQLite schema helper and its database handle, so the migration code can be understood and maintained.

CreateParentsTableTask holds a reference to `a15` and, when run, calls execSQL on that object's `a` field to create collection_parents. The table uses a composite primary key on collection_id and parent. The SQL is correct. The trouble is that `a15` and `a` tell a reader nothing. They hide the fact that this is the schema helper and its open database. I am renaming them to SQLiteSchema and `db` instead of adding a comment or a wrapper, because comments go stale and every other caller has the same readability problem.

The rename is purely structural. The SQL string stays the same, including the comment's caveat that running it twice fails because the table already exists. Other references to `a15` and its `a` field across the project need the same update, and I still need to check those so the build compiles. A test should confirm that run() still creates collection_parents with the composite key and that a duplicate collection/parent insert is rejected.